The sender address screen no longer builds against the updated shared base activity and cache access. The base class now exposes its loading-indicator dismissal and the cached publish info differently. The screen needs to compile again and behave as before: loading hides on request end and the shop ID still reaches the address suggestion screen.

This activity hides the loading indicator with dismissLoading() in three places: the city lookup callback (twice when a city comes back), and receiver.onRequestEnd through activity.dismissLoading(). It also reads CacheManager.publishInfoModel.shop_id as a property when it launches ReceiverAddressSugActivity for request 4113. The shared layer has moved on. The loading helper is now hideLoading(), and CacheManager is read through accessor functions such as getPublishInfoModel(), isCustomer() and getAccountInfoModel(). OCRImgResultActivity, CancelReasonActivity and CancelReasonSBActivity get the same update, so I apply the same mechanical renames here rather than adding a local alias or shim, which would only keep the old names alive.

I keep the control flow exactly as it is, including the order of the hide calls around submitAddress(). The fix is purely about compiling against the new API. I assume getPublishInfoModel() returns the same non-null model the property did, but that still needs a look. Checks should cover that the loading indicator clears when a request ends and after the city lookup, and that the shopID extra still carries shop_id as a string.